Nothing checks how the flight list and the fare-rule dialog actually render on a normal phone screen. A flight can have three fares, and the third one, the premium economy fare (高端经济舱), could end up cut off at the bottom of the fare list. Its rule text could also be clipped in the dialog or drawn underneath the back button. I want a check that, on a typical phone, all three fares are fully visible and the premium fare's rule shows in full beside the back button, so layout regressions get caught.

The existing tests in this class drive the flow through helpers such as search, list, started, show, all and shown, which probably come from BookingTest. They assert on intents and extras, not on how the screen lays out. An assertion on adapter size would still pass if the third fare row were cut off, or if the rule text ran past its box. So the test has to check real measured geometry. I run it under Robolectric's native graphics mode with a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, so that layout and text measurement behave like a device and the numbers stay stable.

For the list, I take the first flight row and find the inner fare ListView under productList. The fare list is a ListView nested inside another ListView, which is where clipping would most likely show up. Counting laid-out children, not adapter items, proves that three rows were actually placed. The third row's bottom must not exceed the fare list's height, and its textView5 label must read 高端经济舱, so I know I'm looking at the premium fare. Clicking it with performItemClick at position 2 should open NewFlightDetailDialog. The dialog may appear asynchronously, so I use waitFor before fetching it.

In the dialog I check three things about tv_dialog_title. Its text must end with 可更改姓名。, which shows the whole rule is present. Its layout height must fit inside the view's height minus the top and bottom padding, which shows nothing is clipped. Its left edge must sit at or past ib_return's right edge, so the text does not overlap the back button. I also call show for both windows, which probably captures snapshots for visual review. No production code needs to change for this.